The BLE signal popup and the on/off status popup in ViewTopBar size themselves with the WRAP_CONTENT constant reached through PopupWindow.LayoutParams. That is a confusing way to name a constant that really belongs to the base view layout params, and it can draw lint or compiler warnings. Both popups should keep wrapping their content exactly as they do today, while naming the constant from its proper home.

Both PopupWindow constructions, the signal one that inflates popup_ble_signal and the StatusPopupViewHolder one that inflates popup_on_off, pass PopupWindow.LayoutParams.WRAP_CONTENT for width and height. PopupWindow has no layout params class of its own. The name probably resolves to ViewGroup.LayoutParams, inherited through the class hierarchy, so it compiles and yields the same value. Still, it reads as if PopupWindow defined its own layout params, and static analysis tends to flag access to a static member through a subtype. The honest reference is ViewGroup.LayoutParams.WRAP_CONTENT.

I'll import android.view.ViewGroup and swap the references in both constructors. The value doesn't change, so popup sizing, dismiss listeners and the on_btn click handling stay as they are. I could also pass -2 directly or use a wrapping ViewGroup subclass's params, but the base class constant is the clearest and most conventional choice. Elsewhere in the class, other uses of the same pattern should get a quick look for consistency. There's no behavior to pin down in a test beyond checking that both popups still build and show wrapped to their content.